When the recording screen is opened for a match that has already ended but is still being broadcast, it should show an "ended" overlay reading "比赛结束" and hide the start-game button. Back should still stop the broadcast without showing a summary. Tests need to cover this case so it does not regress.

The existing RecordTest case opens a fresh `match()` as `stopped`, goes live, presses back, and checks that the activity stays open until the end-match confirmation is tapped. It never sets the match phase. So it only exercises an ordinary live match and says nothing about a match whose phase is already "end" when the screen is opened while on air. That is the situation I care about: the overlay should say the match is over, and the start button should not invite starting again.

I set `stopped.phase = "end"` before `open(stopped, 0)` and keep the existing back-press and confirm-dialog flow, so the stop-without-summary path is checked in this state too. After `goLive`, I take `liveFragmentView(record, R.id.video_event_container)` and assert that its texts contain "比赛结束|". I also assert that `start_game_tv` is GONE. Whether production code already does this still needs checking when I run the test.